In the title screen's update logic, the result of getSoftKeyPressed() is kept in a variable named just `i`. The same variable is reused across several stages: the sample-index question, the return-to-menu prompt, the quit confirmation and name entry. The bare name hides what the value means and makes those branches harder to read and review. I want it given a descriptive name, with no change in behaviour.

Right now `i` is declared inside case 1 of the stage switch. Cases 4, 7 and 8 then reuse it, because they sit in the same switch block. Each time, it holds the return value of getSoftKeyPressed(). Zero means no key was pressed, and the code compares against 1 to tell the first soft key from the other. Case 1 tests `i != 1`, while the other cases test `i == 1`. So a reader has to trace the assignment back to learn that `i` is a soft-key code and not a loop counter or index. That is the whole problem, and it is only about readability.

I'll rename it to `softKey` and keep it as one variable declared in case 1. I won't give each case its own local, because case 1 already declares it for the whole switch. Splitting it would mean adding braces or new scopes, which is more churn than this calls for. Every use has to be renamed, including the later cases, because a missed one would refer to an undeclared name and fail to compile. I should also check the rest of the file for any other `i` in that switch scope that might clash. The comparisons stay exactly as they are, `!= 0`, `!= 1` and `== 1`, so the behaviour does not change. The existing flows should still act the same when driven with soft key 1 and with the other key.